Code that reads optional nested JSON objects relies on `JsonHelper`, and the call sites disagree on the method name: `optObject` in the transit route parsing, `optJSONObject` in the isochrone response handling. Optional-object lookups should go through one consistent helper, so that behaviour matches and future changes touch a single place.

In `addRoutes`, each `VersionedValue` label is looked up in `jsonObject` through `JsonHelper.optObject`. A null result makes the loop skip that entry with `continue`. `IsochroneRequest.appendShapes` does the same kind of lookup on a POST response through `JsonFields.optJSONObject`, under a different name. Since other call sites are moving to `JsonFields.optJSONObject`, I am moving this one too rather than keeping a second spelling alive. The caller depends on one contract: a missing key must give null, not an exception, or the `continue` guard stops working. I still need to confirm that `JsonFields.optJSONObject` keeps that contract, including for a value that is present but not an object. It is probably null there as well.

Any other `JsonHelper` callers should probably switch in the same pass, and imports need updating. A test should run `addRoutes` with a mix of present, absent and non-object route labels. It should check that only real objects are processed and that nothing throws.